The playback state flag in PlaybackController is called `prepared`, but it is set right after prepareAsync is called, before preparation finishes, and it marks "still preparing or buffering". Code that reads it is confusing and easy to get backwards. Names and comments should say what the flag actually means, along with other unclear parameter and local names.

The static `prepared` flag is set to true right after `mediaPlayer.prepareAsync()` is called. The holder reads it in two places with the opposite meaning of its name. The list animation runs only when the player is playing and `prepared` is false. The row icon shows the buffer drawable and starts `bufferAnimation` when the item is the current song and `prepared` is true. MediaPlayService also reads it for its confirm-twice toast. So the flag means "loading", and the comment in BaseHolder ("while ... prepared is false") reads as nonsense. I'm renaming it to `loading` rather than inverting its value, because inverting would touch every assignment and risk changing behaviour. A rename keeps every condition exactly as it is.

The rename has to reach every reader and writer: the controller field and its doc comment, the CommandTask assignment, MediaPlayService, the holder's two checks and comment, and the test support reset plus the rules test. While here, I'm renaming `flag` in `startPlayService` to `command`, since the intent flags carry a command code. Existing icon tests should pass unchanged, which pins down that behaviour is the same.